The navigation entry decorator in ComposeContentLambda2 picks a lifecycle state for each entry from a project-local LifecycleState enum. It should use the AndroidX Lifecycle.State values instead, so that the per-entry lifecycle matches the standard type that lifecycle-aware consumers expect.

Right now the lambda checks whether the entry is among the visible ones and sets `hit`. From that it picks RESUMED or CREATED out of `LifecycleState`, and it passes the result to `ComposeBits.rememberLifecycle`. The holder that comes back is provided through `CompositionLocals.LIFECYCLE_OWNER`, and the entry body is wrapped in `NavEntryContent` kind 0. The only problem is the type: a custom enum carries the same idea as `androidx.lifecycle.Lifecycle.State`, but any owner built from it cannot speak the standard vocabulary.

I want the smallest change. I import `androidx.lifecycle.Lifecycle` and switch the local to `Lifecycle.State.RESUMED` or `CREATED`. The `hit` logic and the provide call stay as they are. The signature of `rememberLifecycle` has to accept `Lifecycle.State` as well, so that helper probably changes along with this. Other users of the old enum still need a look. A test should check that visible entries see RESUMED, hidden ones see CREATED, and that the provided owner reports those standard states.